The binding holder classes for the rebate screens have names like RebateDetailsBinding2 and RebateBinding2. The trailing "2" says nothing about what each one holds, and neither name shows which layout it maps. Rename them so each name matches its layout: one for the rebate details list row and one for the rebate activity host. Then readers can tell at a glance what a binding covers. Behaviour must not change.

In the adapter, getView inflates a row and looks up its container and three text views. It wraps them in a RebateDetailsBinding2, which is the row binding for rebate_details_list_adapter according to its own doc comment. That binding is stored in the public field binding and passed into RebateDetailsHolder, which keeps it and takes root from it. The activity-level class RebateBinding2 has the same naming problem. The "2" suffix is unclear, and both names look alike even though one is a list row and the other is the whole activity_rebate screen. I'm renaming the row class to RebateDetailsRowBinding and the host class to ActivityRebateBinding. "Row" makes the scope of the first one obvious. The second follows the layout name, the way generated view bindings usually do.

This is a type rename only. Constructor parameters, field names and the RelativeLayout cast on the row root all stay as they are. Every reference has to move with the class: the import, the adapter's binding field, the constructor call in getView, and the holder's field and constructor parameter. RebateActivity and MiscClickListener need the same update for the host binding. Since nothing changes at runtime, a successful compile is the real check. A quick manual pass over the rebate details list and the refresh icon would confirm that rows still render and recycled rows still read the holder from the tag.